In the rooms-and-guests list, a room can show child age rows or a highlighted age that belong to a different room. This happens when rows scroll and holders get reused. A room with no children can still show age pickers. A room whose stored age is outside 3 to 12 can still show another room's highlighted button. Each room should show only its own age rows and its own selected age, with nothing left over from another room.

Right now onBindViewHolder only does anything to the age rows when a condition is true. If getChildcount() is above zero, it sets HSV_Child1 and txt_child1 to VISIBLE. For the second row, the part I can see sets txt_child2 VISIBLE, probably under a second-child check. The highlight is set by a chain of branches for ages 3 to 12, and each branch calls ResetAll1 or ResetAll2 before it colors its button. Nothing ever hides the rows or clears the buttons when those conditions fail. So a reused holder keeps whatever the last room left on it. That covers a visible row for a childless room, and a highlighted button when the stored age matches no branch, such as 0 or an unset value.

The fix is to reset the holder to a blank state at the top of the bind, before the conditional code runs. I will set HSV_Child1, txt_child1, HSV_Child2 and txt_child2 to GONE and call ResetAll1 and ResetAll2 once. The existing branches then turn on only what this room needs. I prefer this to adding else branches at each level, because those would be easy to miss and would repeat the hide logic. The resets inside each age branch now do no harm, so I can leave them. The comments saying an out-of-range age "leaves the buttons as they were" or "changes nothing" need to say instead that no button is highlighted.

A test should bind a holder to a room with two children and set ages, then rebind it to a room with zero children. Both rows should be gone and no button highlighted. A second check is a room with one child and no valid age: row one should show with nothing highlighted.